The history row's select-image callback is declared as a raw, untyped two-argument function that takes and returns plain objects. It should be typed as taking a bitmap and a drawable and returning nothing. Then it can be handed straight to the favicon loading, which may now deliver no bitmap, and the compiler checks it.

Today SelectImageBindCallback implements the raw Function2, so invoke takes two Objects and casts them to Bitmap and Drawable. It then builds a fresh request through the view holder's imageLoader into binding.selectImg. Because the type is raw, Kotlin code cannot tell what it accepts. HistoryCallbacks.loadFavicon now takes a (Bitmap?, Drawable?) -> Unit, so passing this object there needs an unchecked cast. I keep it as a Java class and type it as Function2<Bitmap, Drawable, Unit>. The Java type arguments are then platform types, which Kotlin accepts where the nullable function type is expected. I do not rewrite it as a Kotlin lambda, because the class still holds viewHolder and binding.

Changing the return type to Unit means the body must return Unit.INSTANCE, and I need to check how it ends today. A null bitmap passed through the old casts without error, and it arrives the same way now. Whether the image loading copes with a null bitmap and falls back to the drawable still needs a look. A test should invoke the callback with a null bitmap and with a real one. It should pin down that each call issues a new load and that a null bitmap causes no crash.